The playlist manager has three faults. A load that times out leaves the status at LOADING, so listeners of the not-loaded broadcast cannot tell it was an error. A cancelled expansion goes on past the cancel report. After a successful expansion, AudioService is handed the playlist from before expansion. Callers and the audio service need the correct status and the expanded playlist.

Right now, when the loader times out, the load path treats it the same as a cancel: the body is empty and no status is set. The not-loaded broadcast then carries LOADING. Cancel is different because the caller already reports CANCELLED_LOADING, so I split the two cases. Only a timeout sets ERROR_LOADING, and the cancel branch stays quiet. In the expand path, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the later code, which can go on to report again. A plain return after the error broadcast stops that. On success, AudioService.onPlaylistExpanded gets the old playlist, while broadcastPlaylistExpanded already uses newPlaylist. Both should get newPlaylist so the service and the current playlist agree. The comment about a timeout still reading LOADING also needs updating.

Tests should check four things. A load forced to time out (a negative timeout) ends with ERROR_LOADING. A cancelled expansion's last status is CANCELLED_EXPANDING. The expanded playlist is the same object AudioService holds. The test must restore the timeout value afterwards.